Across the app, many screens have a method called initWxApi that has nothing to do with WeChat. It builds image pagers, binds views, shows dialogs, plays feedback and reads intent extras. The misleading name hides the required call order. Each method should be named for what it actually does.

In this coupon detail screen, initWxApi only prepares the picture pager. Its comment says it creates pageViews and has to run before requestCouponInfo, because onResult adds pages to that list and would throw on a null list. onCreate keeps that order: it sets up QQShare, then calls initWxApi, then requestCouponInfo. The WeChat name suggests the method is about sharing, so a maintainer could easily move it or drop it. I'll rename it to initImagePager here, and do the same in the praise, rent, action and sell-house detail screens, which use the same pager setup.

The other initWxApi methods do different jobs, so they get names that describe them, such as showClearCacheDialog, vibrateAndPlaySound, initViews and readIntentExtras. Every caller has to change along with them, including listener and runnable classes like SettingActionClickListener and UserInfoTask. The method stays public here, so I still need to search the whole project for any leftover callers. Behaviour stays the same. A test should check that the pager is initialized before the coupon reply is handled.